The continuation classes name the same roles inconsistently. The owning state machine is called `channel`, `dispatcher` or `owner` depending on the class, and the constructor parameters and spilled slots vary the same way. Readers can't tell at a glance what each field holds. ChannelContinuation should match the shared naming so the classes read alike.

Today ChannelContinuation keeps its owning StateMachine in a final field called `channel`. Its constructor takes `methodCall` and `continuation`, and it passes the latter to super. `invokeSuspend` stores the result, sets the high bit of `label`, and calls `channel.process(null, this)`. The field name suggests a channel object rather than the state machine that resumes, and the parameter names don't match it either. LocalContinuation, ResumeState and ResumableState are getting the same cleanup: the final owner becomes `owner`, the constructor args become `owner` and `completion`, and the spilled owner-typed slot becomes `savedOwner`.

I rename `channel` to `owner` and the constructor parameters to `owner` and `completion`. Behaviour stays exactly the same. `pending` is a Waiter, not the owner type, so `savedOwner` would mislead. I'm calling it `waiter` instead. Any code that reads `channel` or `pending`, most likely inside StateMachine.process, still needs a look. A compile check is the main safeguard. A test should pin down that resumption still goes to the owner's `process` with the label flag set.